Several members of the audio service and its soundboard subclass have names that describe something other than what they do. The PLAY handler is called as if it only rewinds, the audio-focus request is named as if it syncs playback state, and the focus flag is stored in a field named for repeat mode. The getters that feed the player's audio attributes and the notification text setter are misnamed too. Anyone reading or overriding these gets misled. The names should describe the actual behaviour, and playback must not change at all.

Right now the base service's `seekToStart` is the PLAY action. It plays the track at TRACK_INDEX, or else the playlist's current track, and loads it first if needed. Only the soundboard override does any rewinding, and only when already playing, controls exist and SEEK_TO is supported. After that it always delegates to super. `syncPlaybackState` is called from `setPlaybackState` when the state becomes Playing. In the soundboard it asks `audioControls.request(3)` and marks the flag ACTIVE once. That flag is `repeatMode`, but `onAudioFocusChange` and the stop path reset it to INACTIVE, so it really tracks audio focus. `getPlaybackType` and `getSourceType` go straight into `setUsage` and `setContentType` on the AudioAttributes builder. `updateNotification` just sets the text, and `showNotification` displays it afterwards.

So this is a pure rename. Every name should match its role: play track, request audio focus, audio focus, audio usage, audio content type, set notification text. The enum type stays RepeatMode for now, so only the field is renamed. Each rename has to cover the base declaration, every override in the subclass, and every call site. That means both `onStartCommand` PLAY branches, `playIfPaused`, the player setup, and the call inside `setPlaybackState`. Where the notification text setter and any other overrides are declared still needs a look. A rename that misses one of them won't compile, since each override is marked @Override.

Tests should check that behaviour is unchanged. The soundboard's PLAY action should still restart a playing sound when SEEK_TO is supported and still delegate either way. Audio attributes should still get usage 1 and content type 2. Focus should be requested at most once and reset to INACTIVE on focus loss and on stop. The notification should still read "Track (Playing)".